When a picked image can't be decoded, the temp-file compression path crashes with a null pointer, and it can also leave the target file truncated. An undecodable image should instead fail cleanly with an IOException that callers already handle, and the file should stay intact.

In compressBitmap, BitmapFactory.decodeStream returns null when the stream isn't a readable image, and the code goes straight on to open a FileOutputStream on the target file and call bitmap.compress. Opening that stream truncates the file first, so the null dereference happens after the content is already gone. compressFileMax has the same shape. It decodes the file with inSampleSize and then reopens the very same file for writing. A null result there wipes the source image and then throws a NullPointerException.

I want a null check right after each decode that throws an IOException before any FileOutputStream is created. Both methods already declare IOException, so callers probably handle it, though I should confirm that. Catching the NPE later would be too late, because the truncation has already happened. A test should feed a non-image stream or file to each path, expect an IOException, and check that the file's bytes are unchanged.